When `PushUtil.playSound` is called with a null `MediaPlayer`, it creates its own player. After playback finishes, fails, or when the sound type matches no sound, that player is only reset and is never released. Each such call therefore leaks a native media player. A player created inside the call should be freed once it is no longer needed. Players supplied by the caller should keep being reset for reuse.

Today playSound handles a null argument by constructing a new MediaPlayer locally. It then sends every exit path to reset(): the onCompletion listener, the branch where afd stays null because soundType falls outside 1 to 6, and the catch block around setup and prepare. Reset is right for a caller-owned player, because the caller will call setDataSource on it again. A player born inside this call has no other reference once the method returns, so resetting it just leaves native resources held until garbage collection, if ever. Repeated notification sounds with a null player would keep piling these up.

I'll record at entry whether the player is ours, in a final boolean so the anonymous completion listener can capture it. On each of the three paths I'll call release() when it is ours and reset() otherwise. I'd rather branch than release unconditionally, since releasing a caller's player would break its next use. Always allocating internally would ignore the caller's player, so that's out too. The comments about resetting get a note about the release case. A test should check that with a null argument, completion, the unknown-type path and an exception during prepare all end in release. With a supplied player, the same paths must still only reset and leave it reusable.